In HeMediaProxy's init, the local variables holding the two values read from TWHeMediaProxyConfig.xml use inconsistent casing (appkey, AdChannelid). This breaks Java naming conventions and makes cross-file reading harder. They should use the same camelCase as the rest of the SDK code, with behaviour unchanged.

Right now the proxy reads "appKey" and "AdChannelid" from TWHeMediaProxyConfig.xml through Tools.getChannelFromAssets. It stores them in locals named appkey and AdChannelid and passes both straight to HeMediaManager.init. The names are the only problem. One starts with a capital like a type, and appkey does not match the parameter name appKey used by HeMediaManager.init, whose AdChannelid parameter I am renaming to adChannelId as part of the same convention sweep. I am doing the same in YoDo1Proxy, TwOfflineSDK and YSDKCallback.

I rename the locals to appKey and adChannelId and leave the asset key strings exactly as they are. "AdChannelid" is the key as it appears in the config file, so changing it would stop the value from being found. The argument order to HeMediaManager.init stays the same, so the runtime behaviour should be identical. A test only needs to confirm that init still receives the two configured values in the same order.